Group chats have no place in the app's interface yet. Home shows no incoming group invitations and offers no way to start a group, and an open chat has no group controls. Users need to answer invitations, create groups and manage a group from its chat.

In RavenApp, the home destination passes the call handlers and the security-center navigation into the home screen. The chat destination builds ChatScreen from the current runtime with presence and ephemeral media, but nothing about groups. I plan to write the group UI as app-level composables that take the RavenRuntime directly: one for home (invitations, the pending banner, and a "New group" action that opens the new chat), and one for the chat's controls. The screens themselves then take plain composable slots and stay free of the runtime, the same way ChatScreen already takes ephemeralMedia and presence as parameters.

On home, current can be null, so the slot renders nothing until the runtime exists. RavenGroupHome also returns early when the runtime has no groupChatState. In the chat route I already have current and id, so RavenGroupControls receives both. ChatScreen gains a groupControls parameter that defaults to empty and places it under the header, and home needs a matching groups slot. Tests should check that an unanswered invitation shows Accept and Decline, that creating a group opens its chat, and that direct chats are unaffected.